The REO Anexo III (receita corrente líquida) report gives wrong figures in several places. From 2019 on, the monthly total subtracts a stale restitution value every month. Under lancto_reo, prior-year evolution values are overwritten instead of summed when several orgãos or rows share a code. FUNDEB deduction queries filter on the wrong column or multiply rows through the ficha join, and one loop reads a stale query. The twelve-month window is misplaced when the reference month is January or December. Totals must match the per-month values and the source data.

I start with the monthly revenue loop. `vl_restituicao` is never cleared between iterations. The branch for years before 2019 sets it, and the 2019-onward branch does not, so it keeps whatever was last assigned. After the first row, that is the forecast restitution read near line 501. Every month is then charged `total += valor - vl_restituicao` with a value unrelated to that month. I reset it at the top of each iteration. I also make the total add exactly what is written to the c-key, as `valor + vl_restituicao`. From 2019 that is just `valor`, and before 2019 it probably matches how the c-key is composed in that branch. I still need to confirm the sign convention there.

Under `Global.lancto_reo`, the prior-year evolution query for the c, d and e keys selects raw `E.VL_*` columns with no grouping. When two orgãos, or two rows, map to the same code, the loop writes the key once per row and only the last row survives. I wrap each month and `VL_PREVISAO` in `sum()` and add `group by 1`, so each code arrives once with its full value. Grouping in SQL is simpler than accumulating in Java, because the keys are built from the code.

The FUNDEB deduction queries have column mistakes. One query filters `FH.ID_ORGAO IN (where_orgao)`, but everywhere else `where_orgao` holds orgão types and is compared to `O.TIPO_ORGAO`. I switch it to `O.TIPO_ORGAO` and need to check that the query joins `CONTABIL_ORGAO O`. The lancto_reo evolution query for the d-keys builds `redutor` against `FH.REDUTOR_FUNDEB`, but that query is built on `CONTABIL_EVOLUCAO_RECEITA E`, so I point it at `E.REDUTOR_FUNDEB`. I still have to confirm that the evolution table carries that column.

The d-key loop has the same overwrite problem as the c-keys. Each row of the query puts `d0`..`d11` fresh, so with several groups only the last row counts. I can't simply sum in SQL here, because the rows differ by code and `d12` plus the code is kept per row. So I accumulate in Java instead. The first row writes directly, and later rows add the previous `param` value through `Util.extrairDouble`. A `primeiro` flag avoids reading stale values left from an earlier call.

In the prior-year FUNDEB query built into `sql2`, the inner join to `CONTABIL_FICHA_RECEITA` repeats an evolution row once per ficha, which inflates the sums. An `EXISTS` subquery on `REDUTOR_FUNDEB = 'S'` keeps the filter without multiplying rows, and I drop the join. The same block builds `sql2` but never runs it, so the `while (qry.next())` loop iterates over whatever `qry` held before. I add the missing `acesso.newQuery(sql2)`.

Finally, the backward twelve-month walk mishandles the year edges. I normalise `mes` first. December becomes 13, so the window covers January through December of the exercise. January becomes 13 with `ano_` decremented, so the window is the whole previous year. I update the comment to say the walk starts from the last month of the window. Tests should cover: a 2019+ year with a nonzero forecast restitution, where the total must equal the sum of the c-keys; two orgãos sharing a code under lancto_reo; a receita with several fichas; a multi-row d-key result; and reference months 1, 6 and 12, checking which months land at i = 11 and i = 0.